Three faults on the product screens need fixing, each pinned by a test. The dashed rule between two reviews gets longer or darker every time it is redrawn. It should draw exactly one segment however often it is drawn. The product description should load into its WebView with a base URL, so relative links and pictures resolve. On the Favourites products list, a picture that arrives late for a product no longer listed must be dropped without harm. Leaving that list for the shops tab must release its picture loader, even when nothing was removed. At the moment the loader can stay held.

The review block on the product detail screen builds three children: two reviews with a dashed line between them. The existing test checks the count and the texts of the reviews, but never draws the divider. I suspect the divider keeps one Path and adds to it in onDraw without resetting it. Each redraw would then add another segment on top of the old ones. That kind of fault only shows when a view is drawn more than once, which is exactly what scrolling and invalidation do.

To pin it down, I draw the divider twice onto a real Canvas backed by a small ARGB_8888 bitmap. Then I pull the ShadowLegacyCanvas out with Shadow.extract and look at the second drawn path, index 1. Its ShadowPath should hold exactly two points: a start and an end. That asserts that the second draw starts from a clean path. Comparing pixels would be fragile under Robolectric, so I check the recorded path instead. Comparing only path counts would not catch the growth, because each draw records one path whether or not that path was reset. The bitmap size is arbitrary; it only needs to be wide enough for a line.

The description WebView check changes from getLastLoadData to getLastLoadDataWithBaseURL. The screen should load the HTML with a base URL, so that relative image and link addresses inside the description resolve. With plain loadData they would not. The test still only checks that the data contains the product title "纯棉短袖T恤". The exact base URL is better left out of the assertion until I have confirmed which one the activity should use.

The new favourites test covers two rules for RadioCollectProducts. The first is a picture callback that arrives for a product the list no longer shows. I call onImageLoaded directly with a bitmap and a ProductItem whose id is "5000001", after the list has settled. That mirrors a download that finishes after the row is gone. Today this probably looks up a row or position that is not there and can throw, or it writes the bitmap into the wrong row. It should simply be ignored. The second rule concerns leaving the list by switching to the shops tab, child 1 of collect_tab. The imageLoader should then be released and set to null. I suspect it is only cleared on a removal path at the moment, so a plain tab switch leaves the loader alive and still delivering callbacks. The test therefore removes nothing before leaving.

For the test to read products.imageLoader, the field has to be visible to the test package. I need to check its current visibility in the fragment. The release has to happen wherever the fragment is torn down or detached on a tab switch, not only in a delete handler. onImageLoaded must also tolerate a null loader if a callback slips in after the release.

Other tests change alongside this one: shop favourites helpers, the cache size showing zero after the folder is removed, and the buy-info form. They do not touch these screens. In this file I only need the new imports: assertNull, Shadow, ShadowLegacyCanvas, ShadowPath and RadioCollectProducts.